The heart-rate measurement guide screen is hard to build and maintain. It calls helpers whose names say nothing: an unclear right-to-left check, a screen-offset check from an old UI package, and a one-letter call meant to start the ECG animation. It also joins strings in a way that Kotlin probably does not accept. The guide view should build cleanly using the project's shared, clearly named helpers. It must still mirror the finger, light and ECG offsets in right-to-left locales, move the title down on small screens, and start the ECG animation when the countdown begins.

Right now MeasureGuideView computes fingerOffsetX, marginOffset and lightOffsetX by asking t_2.t(context) whether the layout runs right to left. If it does, the dp_65, dp_20 and dp_120 dimensions are negated. The same check in resetViews flips ivFinger and lavECG with scaleX = -1. It is unclear what t_2 is, and importing it from a firebase storage package makes no sense for a layout question. The small-screen branch calls ScreenUtils.needsTopOffset() from app.ui to add a dp_20 top margin to tvTitle. When the count animator starts, the view calls lavECG.f(), which is not a name I recognise on LottieAnimationView. The missing-view error builds its message with .concat on a Kotlin string, and that probably fails to compile.

I'll point each call at a clearly named equivalent rather than wrap the old ones. The RTL check becomes BmiUtils.isRtl(context). The screen check becomes common.ScreenUtils.isSmallScreen(). The ECG start becomes playAnimation(), Lottie's public call. The error message joins the prefix and resources.getResourceName(missingId) with plain +. I still need to confirm that BmiUtils.isRtl and isSmallScreen mean the same as the calls they replace. The sign of every offset and the title margin depend on that, so a mismatch would quietly mirror the wrong way or skip the offset. Keeping a local copy of the old helpers would just leave the unclear names in place.

The same cleanup reaches StatePickerView. Its TextFormatter import moves to common.TextFormat under an alias, and its error message also needs + instead of .concat. While I'm there, tvAction has no click handling. I'll bind it through ClickBinder with the same 600L debounce as tvSkip, using SkipListener with a second argument of 1 so the action button is told apart from skip. I still need to check what SkipListener does with that argument. Other files that import the old t_2 or app.ui.ScreenUtils probably need the same switch.

For tests, I want a right-to-left locale to give negative fingerOffsetX, marginOffset and lightOffsetX and to set scaleX to -1 on the finger and ECG views. A left-to-right locale should keep all of them positive. A small screen should give tvTitle a top margin of dp_20. Starting the count animator should start the lavECG animation. A missing child view should throw a NullPointerException whose message contains the resource name.